Several date helpers in the date utility class give wrong answers. Rolling to the next day mishandles the end of February. Day counts between dates in years more than one apart miss the years in between. On a Sunday, "this week's Monday" comes out as the next day. Relative-time labels can say "today HH:mm" after only a few minutes across an hour change. Timestamp parsing reads the 12 o'clock hour as midnight. The 23:xx slot shows "24:00". "Today at hour n" assumes UTC+8. All of these should give calendar-correct results in the device's own time zone.

The two next-day routines handle month ends and the December rollover, and otherwise just add one to the day. February never reaches a month-end case, so 28 February in a common year becomes the 29th and the 29th becomes the 30th. I'll add a February case after the existing month-end branch, using the class's isLeapYear. It moves to 1 March from the 29th, or from the 28th when the year is not a leap year. Both copies of the routine need the same case. Tests should cover 28 Feb 2023 giving 1 Mar, 28 Feb 2024 giving 29 Feb, and 29 Feb 2024 giving 1 Mar.

The day-difference method works from day-of-year values. When the years differ, it adds or subtracts the length of the earlier calendar's year only. That is right for adjacent years but drops every full year in between. I'll keep the current formula and add a loop over the years strictly between y2 and y1, or y1 and y2 in the mirror case, adding or subtracting 365 or 366 for each. The existing example, 1 Jan 2024 against 31 Dec 2023, must still give 1. A case three years apart that crosses a leap year should match a plain millisecond-based count.

For the weekday helper, the else branch adds someday minus day. For Monday on a Sunday (day 1) that is +1, which lands on the next day rather than the Monday that began the current Mon–Sun week. When day is SUNDAY I'll subtract a further seven, which gives the Monday six days earlier. Other weekdays keep moving back as they do now. A test should check a Sunday input and also a mid-week input.

Both relative-time formatters branch on getOffectHour. I suspect that value compares hour fields rather than elapsed time, so 14:50 against 15:05 probably counts as one hour and shows "today 14:50" instead of "15 minutes ago". Rather than rewrite the helper, I'll require getOffectMinutes to be at least 60 before taking the hour branch. I'll widen the minutes branch to Hours >= 0 so the positive-hour, under-an-hour case falls into it. Negative values still fall through as before.

getmillionSecondsFromDate parses with "yyyyMMddhhmmss". That is a 12-hour pattern, so the 12 hour lands at midnight, which the caller clearly doesn't intend. I'll switch it to HH and fix the javadoc too. In the slot builder, at 23:xx with minutes over 30, the first slot becomes "24:00". I'll cap it at "23:59" for hour 23, and a test at 23:40 should assert that.

getTodayHourMs takes UTC midnight and subtracts eight hours. That is only right for UTC+8, and even there it gives the previous day's midnight between 00:00 and 08:00 local time. I'll add TimeZone.getDefault().getOffset for the current instant to get local time, take its remainder by DAY, and subtract that from the UTC millis. The result is local midnight plus n hours. On a DST change day the offset is the one at the current moment, which I accept. I need to check that java.util.TimeZone is imported. Tests should set the default zone explicitly, including one that is not UTC+8.